The camera and album listeners in the ask and feed screens start activities with bare request codes 2 and 4. The onActivityResult methods match on those same literals. The two sides can drift apart silently. They should share one named definition so a camera or album result always reaches its handler.

Right now AskAddSecondCameraListener calls ImageUtils.captureImage with the number 2. Nothing ties that 2 to the check in AskAddActivitySecond.onActivityResult except that the two numbers happen to match. The gallery listeners use 4 in the same way, and the Feed pair has the same arrangement. AskAddActivitySecond also tests resultCode against a bare -1, while FeedAddActivitySecond already uses RESULT_OK.

I'll add shared constants, TAKE_PHOTO and PICK_ALBUM, in net.elnonix.tool.RequestCodes. Every sender and receiver will reference them, so changing a code only needs one edit. I prefer a single shared holder to private constants in each activity. The listener classes are separate from the activities, and both screens use the same pair of codes.

Behaviour shouldn't change, so the constants should probably keep the values 2 and 4. Other places that use these codes still need a search. A test should send each request code through onActivityResult and check that the right branch runs.